The javaview and jvLite GUI tests leak system properties. Their main() adds its command-line arguments as system properties, and these stay set after a test ends. Later tests in the same JVM then see settings from earlier ones. Each test should leave the global system properties as it found them, so tests stay independent and order doesn't matter.

Each test class already keeps a snapshot of the windows open before a test in m_windows. The @After method disposeWindows disposes any window the test opened. That handles GUI state but not system properties. The comment I want to write says main() adds its arguments to them, so anything a test passes to main() stays in System.getProperties() for the rest of the JVM run. That probably lets later tests pass or fail depending on order.

I'll mirror the window handling. A field initializer clones System.getProperties() into m_props, and disposeWindows ends with System.setProperties(m_props). The clone is needed because the live object is the one main() mutates, so keeping a reference alone would snapshot nothing. JUnit makes a new instance per test, so each test gets a fresh snapshot. The same edit is needed in both javaviewTest and jvLiteTest. A test could set a distinctive property through main() and check that it is gone in a later test.